The generated Moshi adapter for `Address` calls reader, writer and `Util` methods by short, unclear names (`c`, `i`, `Y`, `a0`, `m0`, `e`, `Util.m`, `Util.g`, and `d`, `l`, `i` on the writer). None of these match Moshi's public `JsonReader`/`JsonWriter` API, so the adapter probably fails to build against the real library. It is also very hard to read or review. The adapter should use Moshi's real method names so it compiles and stays maintainable. Parsing and serialization of addresses must behave exactly as they do now, including how missing and null required fields are reported.

Today `fromJson` opens the object, loops while there are more names, and dispatches on the index the options table returns. For -1 it skips both the name and the value. For the required fields `zip`, `city`, `home` and `full`, it throws right away through `Util.m` if the string adapter yields null. The nullable fields `street`, `corpus` and `apartment` are assigned without any check. After the object is closed, `Util.g` throws for any required field that is still null. `toJson` rejects a null value with a `NullPointerException`, then writes all seven names in a fixed order, with nullable values passed to the nullable adapter. The logic is sound. The only problem is that the calls don't use Moshi's names. From the structure, the mapping is clear: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader; `beginObject`, `name`, `endObject` on the writer; `unexpectedNull` for the in-loop null check and `missingProperty` for the post-loop absence check.

I'm renaming the calls one for one and not regenerating or restructuring the adapter. That keeps behaviour identical and matches what is happening in the sibling adapters, such as `AuthRefreshRequestBodyJsonAdapter`, `Payment_CertificateJsonAdapter` and the banner and suggestion adapters. I'm leaving the odd empty `else` branch and the stray brace indentation alone. They are harmless, and tidying them here would mix style edits into a pure API fix.

Edge cases I need to keep: an explicit JSON null for a required key must still raise `unexpectedNull` inside the loop, not fall through to `missingProperty`. A missing required key must only be reported after `endObject`. A repeated key still overwrites the earlier value. Absent nullable fields stay null. Unknown keys are still consumed by `skipName` plus `skipValue`, so the reader position stays consistent. The writer must still emit the nullable keys even when their value is null.

Outside this file, I still need to check that `Util` here resolves to `com.squareup.moshi.internal.Util` and the writer type to Moshi's `JsonWriter`, because the import block isn't part of my edit. A test should round-trip a full `Address`. It should also assert that a missing `zip` produces the missing-property error and an explicit `"zip": null` produces the unexpected-null error. Finally, it should check that an unknown key is ignored and that omitted `street`, `corpus` and `apartment` come back null.